The SKU authorization lookup that should return, for a list of SKU IDs within one organization, a map from each SKU ID to its authorization status does not give callers that shape. A query that returns many rows does not come back keyed by SKU ID, so callers cannot rely on it. It should return one entry per SKU that has an authorization row and no entry for SKUs that have none. The SKU-authorization mapper's inserts, updates, upserts and lookups also have no DAO tests, so regressions like this one go unnoticed.

Right now `selectSkuAuthStatusMap(skuIds, organizationId)` on `ItemSkuAuthMapper` is an abstract mapper method declared to return `Map<Long, Integer>`. Its doc promises Map<skuId, authStatus>. A plain mapper method with a `Map` return type probably does not build a keyed map across rows. It most likely treats the result as a single row's column-to-value map, or fails when more than one row matches. Either way the caller does not get SKU ID to status. That is the defect I want to fix.

The interface already has `selectBySkuIdsAndOrgId`, which returns the matching `ItemSkuAuthEo` rows for a SKU list and an organization. Rather than add a `@MapKey` result or a custom result handler in the mapping XML, I'll turn `selectSkuAuthStatusMap` into a default method. It calls that list query and copies each row's `getSkuId()` and `getAuthStatus()` into a `HashMap`. Doing it in Java keeps the key and value types exactly `Long` and `Integer`, reuses a query that already filters by organization, and keeps the signature, so callers do not change. The interface needs a `HashMap` import. The mapping XML probably still has a statement for the old abstract method, and I need to check whether it should be deleted.

On edge cases, SKUs with no row simply get no entry, so callers see absence, not a null value. If two rows ever shared a SKU ID within one organization, the later one would silently win. I expect SKU ID plus organization to be unique, but I still need to confirm that. An empty `skuIds` list goes straight into the list query, so I need to check how that statement's IN clause behaves when the list is empty.

For tests, the DAO test class already autowires a DAS and a `JdbcTemplate` and imports `@Transactional`, so it probably rolls back each test. I'll autowire the mapper and add a small helper that builds an entity for organization 7. A write test inserts a row, changes its SKU ID through `updateByPrimaryKey`, and then updates status and updater through `updateAuthStatusBySkuIdAndOrgId`. It then reads the row back by SKU ID and organization and checks that the ID is unchanged. It then runs `batchInsertOrUpdate` with one existing SKU and one new one and checks that the existing row's status and updater change and that the new row exists.

A read test seeds SKU 201 with status 1 and 202 with status 0. It checks that the lookup returns null for an unknown SKU and for the right SKU under a different organization. It checks that `selectAuthorizedSkuIdsByOrgId` returns only 201. Finally it checks that the status map for 201, 202 and 203 equals exactly {201→1, 202→0}, which pins the missing-SKU behaviour.